The test for the old GL photo editor (PhotoEditActivity, e10 to e12) only checks that the screen opens with a photo and does not finish right away. It never drives the editor forward, so a broken toolbar Next, the way on to the post page, would go unnoticed. The test should tap Next the way a user would and confirm that the editor starts saving the edited photo. The class description should also say that the GL editor goes on with its toolbar's Next.

Right now the editor test builds an Intent with a "crop_uri" from Gallery.withPhotos(1), starts PhotoEditActivity and asserts only that it is not finishing. That covers launch. It says nothing about the editor's main action. The toolbar's Next, the menu's action_to_post, is how a user leaves this screen for the post page, and nothing checks it.

I keep a reference to the started editor and tap Next through OnScreen. I find it by its visible text, R.string.e_next, in the window's decor view instead of calling performClick or invoking the menu handler. The other tests are moving to OnScreen.tap too, so this matches them, and finding it by text shows that a real, labelled toolbar item is on screen. The save itself is probably asynchronous and ends in another activity or a file write. That would be fragile to wait for here, so I assert the first visible sign of saving, that adjust_progressbar becomes View.VISIBLE. I expect that view to be hidden beforehand, but that still needs a look. If it already starts visible, this assertion proves nothing.

The test needs imports for View, OnScreen and R, and the class javadoc should mention the GL editor's Next. The test pins down two things: the editor stays open after launch, and tapping the labelled Next puts the progress bar up. It does not claim that the saved photo reaches the post page.